The card action lambda, the small Function2 that draws one labeled control as a chip, a labeled button or a toggle depending on its variant, still builds against the androidx Compose runtime and its Modifier companion. The rest of the UI layer is moving onto the project's own runtime and modifier types, so this class should use those too. Mixing the two means callers and callees disagree on the composer and modifier types. Nothing visible should change: each variant must still call the same composable with the same text, selected flag, click handler, modifier and changed flags.

Right now CardActionLambda stores a Modifier.Companion from androidx.compose.ui and takes one in its constructor. In invoke it casts the first argument to androidx's Composer, reads the Integer second argument and ignores it. It then calls ComposablesKt.SelectableChip for variant 0, ComposeScreens.showLabeledButton for variant 1, and UiHelpers.LabeledToggle for any other variant, always passing RecomposeScopeImplKt.updateChangedFlags(1). The sibling lambdas in the same package, such as ImageTitleLambda, are being moved to runtime.Composer, runtime.ComposerKt and ui.ModifierCompanion. The three composables this class calls probably expect those types now, so this file has to follow them or it will not line up with them.

I will keep the move mechanical. The modifier field and constructor parameter become ModifierCompanion. The Composer import points at runtime.Composer. updateChangedFlags now comes from ComposerKt, still with the literal 1. I am not redesigning the variant switch or merging it with the other lambdas, even though they share its shape. Keeping the structure as it is makes the change easy to check and keeps this class's behaviour unchanged. I also keep the unused int constructor argument and the order of the fields.

Changing the constructor signature breaks any caller that still passes an androidx Modifier.Companion. Those call sites still need a look and must hand over a ModifierCompanion instead. The modifier package is worth a second look too: ImageTitleLambda imports ModifierCompanion from ui, while MultiSlotLambda imports one from modifier. I will use the ui one, as ImageTitleLambda does, and check that it is the type the three target composables take. A test should build the lambda with each variant (0, 1, and something else). It should check that invoke reaches the matching composable with the stored text, selected flag, click handler and modifier, passes updateChangedFlags(1), and returns Unit.INSTANCE.